The ResultSource interface still types its observe methods against the old reactive types from the `mq` and `qq` packages, while the codebase is moving to RxJava 3. Its signatures should speak in RxJava 3 Observable and Disposable types, so implementers and callers share one reactive library.

Right now ResultSource imports Observable from `mq` and Subscription from `qq`. observeEnter, observeExit and observeResult each take one of those Observables and hand back a Subscription. Neighbouring interfaces are moving too. FlowPresenter's subscribe methods switch from the unclear `i_2`/`b_2` pair to Observable/Disposable. The `addTo` extension now targets Disposable and CompositeDisposable. So this interface has to follow. Otherwise a caller would get back something it can't add to a CompositeDisposable.

I'm swapping the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` and changing the three return types to Disposable. onActivityResult stays as it is. The parameter type stays raw Observable, to keep the change narrow. The Javadoc still says "Subscription", so that wording probably needs updating too. Every implementer of ResultSource still needs a look, along with any caller that keeps the returned handle or calls unsubscribe on it. The name for tearing down changes from unsubscribe to dispose. A test should check that the value returned by each observe method can go through `addTo` and stops delivery once disposed.